The player service's accessors have been renamed (current video data and the player host among them), so the pause-ad plugin no longer builds against it. Pause ads must still be requested with the host's client id and the current video's vid and selected stream type.

Today `requestAd` casts `getPlayerHost()` to `PlayerHost` to read the client id. It calls `getCurrentVideoData()` twice, once for `getVid()` and once for `getSelectedStreamType()`. It then passes the full-screen flag from `ModeManager`, the constant 10, and a new `AdInfoCallback`. The updated service no longer offers these accessor names. Neighbouring plugins are moving from `getCurrentVideoData()` to `getVideoInfo()`, and their speed calls are moving to `getPlaySpeed`/`setPlaySpeed`. This plugin has to follow, or the build breaks.

I keep the call as a straight rename rather than restructuring it. The full-screen flag, the 10 and the callback stay exactly as they are, so the ad request itself does not change.

The client id is the risky part. `PlayerHost` is now an `M3u8Generator` handed to the service through `setPlayerCallback`. I plan to reach it through `getQualityList()`, but whether that accessor really returns the `PlayerHost` instance still needs a look. If it returns anything else, the cast throws a `ClassCastException` at runtime.

A test should stub the service and check that `requestAds` receives the client id, vid and stream type drawn from the video info.